The trip screen's smart order can reorder a day's visits starting from the hotel, but nothing checks that it really orders by distance from the hotel. It should be pinned down that a day starting at a hotel next to the promenade gets the promenade first, then the beach, then the castle, even when they were entered castle, beach, promenade. Without a check, a regression in the reorder could go unnoticed.

The neighbouring tests already open the user's trip and read the ZVISIT table with a raw query, so this coverage fits here as another Robolectric test. I take the main trip's pk from Trip.getMainTrip and insert visits straight into ZVISIT for day 1: POI 1003 at period 1, order 2, POI 1002 at period 1, order 3, and POI 1006 at period type 8, order 1. Per the comment, the day starts from the hotel, which is next to the promenade, so 1006 is probably the hotel and type 8 probably the accommodation slot. The castle, probably 1001, seems to already be in period 1 from the fixture, before the beach and the promenade.

To drive it through the UI, I use the existing menu helper on R.id.fabSmartOrderLL, take the TripActivitySwitchActivity that opens, click orderReorderLL and let ScreenText.settle run. The dialog is found through the support fragment manager by the tag ReorderTripDialog.class.toString(); I still need to confirm that is the tag the dialog is shown under. Then I click reOrderBtn inside it.

The reorder probably finishes off the main thread, so a single read right after the click could race. I poll with ScreenText.await and read the POIs of day 1, period 1 ordered by ZORDERINPERIOD, expecting exactly "1002 1003 1001 ". Matching the whole string also catches a visit being dropped or duplicated, not only wrong order. The hotel row stays out of the check because the query filters on period type 1.